The lifecycle methods in PerUserManagers (didAutoLogin, didExplicitLogin, loadAll, saveAll, switchToOnline) each store the submitted future in a local variable only to return it on the next line. This adds noise to code that should read plainly. The wanted result is that each method returns the future from the per-user executor directly. What gets submitted, on which executor, and what callers receive must stay exactly as they are today.

Each of these methods calls ExecutorUtil.getSingleThreadExecutor(user.id).submit with a lambda, assigns the resulting Future<*> to a local val f, and then returns f. Nothing else touches f between the assignment and the return. In loadAll and saveAll the lambda is long, which puts the return far below the assignment, so a reader has to check whether f is used in between. It is not. The local variable is redundant, a leftover pattern rather than something that has any effect.

My plan is to turn each "val f = ... ; return f" pair into a single "return ...submit { ... }" and keep the lambda bodies character for character. That covers the loop over managers calling onImplicitLogin or onExplicitLogin, the needsLoad and futures handling in loadAll, and in saveAll the user.isValid check and the call to destoroy(). The name destoroy is odd, but it is another method's name and I leave it alone. I choose a block body with return over an expression body (fun x() = ...submit {...}). That keeps the declared Future<*> return type next to the signature and keeps the edit small for the long methods. switchToOnline is already one line, so it just loses its temporary.

No callers need to change, because the signatures and the returned objects are the same. Behaviour cannot change either: submission still happens when the method is called and the same Future comes back. Existing tests for these lifecycle methods should pass untouched. If more coverage is wanted, a test could check that the returned future completes after every manager's callback has run.